In the top-manager dialog, the selected employee sids are appended to a static string that only the cancel button clears. If the dialog is opened again after a save, old sids leak into the new request. Each opening should send exactly the current selection.

Right now strEmpSids is a static String on the dialog class. onCreate loops over EmpListAdapter.selectlist and appends each sid, with commas between them and none after the last. Because the field is static, it outlives the dialog and every instance shares it. The only reset is in the cancel button. That means a save, a back press, or any other way of dismissing leaves the old text in place. The next onCreate then adds new sids onto that stale text, and the joined list sent to the server is wrong.

I could clear the string on every exit path, but there are several of them and it is easy to miss one. It is more robust to set strEmpSids to "" in onCreate, just before the loop, so the join always starts from an empty string. An empty selectlist then gives "". I'll update the field's comment to match. A test should add one employee, close the confirm dialog with back, add a second, save, and check that both employees get the expected author value.